The shared base for the image screens still shows its progress indicator and its error popup through the older dialog helpers, while other screens are moving to the newer ones. It should show loading and errors the same way as the rest of the app, without changing what the error says.

Today `showProgress` in `BaseImagesActivity` calls `showLoadingDialog`. The error path calls `showDialog` with the generic error title, the `REGULAR_DIALOG` type and a message picked from the throwable. An `ApiException` with `errorType` 1 gets the no-connection text, any other `ApiException` gets its own message, and any other throwable gets a null message. I want to keep that mapping exactly and only route both calls to the newer loading and dialog helpers, with the same arguments. The same swap goes into the other activities that show progress or generic errors, except `NotificationSettingsActivity`, whose error dialog call goes to `onActionRemoved` instead. I am moving each call site rather than changing the old helpers in place, because other code may still rely on how the old helpers behave.

Two points need a look. First, the new dialog helper must accept a null message, since the plain-throwable case passes one. Second, the loading dialog from the new helper must still be closed by `dismissLoadingDialog`, which other screens keep calling. A test should check that `showProgress` brings up the loading dialog and that the three error cases still give the same title, message and dialog type.